The field names in EntityStore do not match what the fields hold. The EntityMapper is called `menuStore`, and the EntityRepository is called `entityStore`, a name that reads like the class itself. This makes syncPromotions hard to follow. The same mapper has ad-hoc names in other stores as well. The fields should be named after their types, the same way in every store, with no change in behaviour.

EntityStore has an EntityMapper field named `menuStore` and an EntityRepository field named `entityStore`. The constructor fills them from `appComponents.appConfig` and `appComponents.dataManager`. In syncPromotions, `entityStore.getEntities(type)` loads the local entities and `menuStore.fetchPromotions(type, entity)` gets the new promotions. Neither name fits. One sounds like a menu component, and the other repeats the owning class's name, so a reader can easily mistake which object is called. HomeSliderRepository already names its repository `entityRepository`. Its mapper, though, is `sliderSyncer`, and FidelityCardTemplateStore calls its mapper `templateSyncer`. I'll rename the fields to `entityRepository` and `entityMapper` here, and rename the mapper in those two classes to `entityMapper` as well, so every store reads the same way.

These are private fields, so the rename stays inside each class. Other code can't be relying on the old names, but I'll still search the project for reflection or string lookups of them. The MainApplication fields (`appConfig`, `dataManager`, `cryptoManager`, `productManager`) stay as they are. Renaming those would spread far past this cleanup. `promotionFilter` and `restaurantStore` also keep their names. Behaviour doesn't change, including the empty-entity path where every local promotion ends up deleted. So no new test is needed. Compiling the code and running the existing sync tests is enough to confirm it.